Settings edits in the settings screen bypass the settings repository. The view model's scope runner hands each edit block the raw preferences store. Kinds 13 and 14 then write the details mode and the theme straight into the mutable preferences, using key objects from the preference-keys holder. This couples the settings view model to the store's key layout and to the datastore edit API. The repository is meant to own reads and writes of display settings. All settings writes should go through the repository's writers, with no change in what the user sees or what is stored.

Right now kind 0 of this merged lambda, which SettingsViewModel.runInScope uses, calls PreferencesKt.edit. It passes the store it reaches through viewModel.repository.settingsRepository.context.getStore(), along with the block held in arg. The blocks receive a MutablePreferences. Kind 13 sets detailsModeKey to the DetailsMode name and kind 14 sets themeKey to the ThemeMode name, both synchronously. The repository is being reworked around CurrencyPreferences, and its setThemeMode, setDetailsMode, setDecimals, setShowFlags and setUseLocalQuoteFormat writers are suspending. Raw edits against getStore() no longer fit that design.

I plan to have kind 0 invoke the block directly with the SettingsRepository as its receiver argument, still passing this as the continuation and returning COROUTINE_SUSPENDED when the block suspends. One alternative is to keep edit and translate inside each block. That would leave the key knowledge in the UI layer, so I'm not doing it. Since the blocks now call suspending writers, kinds 13 and 14 each become a small state machine. On label 0, set label to 1 and call the writer. If the writer returns COROUTINE_SUSPENDED, pass that through. Otherwise return unit. On resume, label is non-zero, so return unit. The two kinds share one body and pick setDetailsMode or setThemeMode by kind. Resume must not call the writer a second time, and that is what the label check prevents.

Other files need the same treatment. ActionCoroutine for decimals and BooleanSettingTask for show-flags and local quote format get the same label-guarded pattern against the repository. The repository itself takes a CurrencyPreferences in place of the old store wrapper. The imports for MutablePreferences, PreferencesKt and PreferenceKeys leave this file, and SettingsRepository comes in. The class comment should say that kind 0 runs the block on the repository. I should probably check any other callers of runInScope, so that none still hands over a preferences-shaped block.

A test should write theme, decimals, details mode and the local-quote switch through the repository's writers. It should then read them back from observePreferences(), including useLocalQuoteFormat being false, and check that the converter selection still drops blank symbols.